The content label's list row in ComposeUiKt.ContentLabel, read through UiElements, needs a leading and a trailing slot. Today the shared composable lambda instances offer only the close button content and the stack content, so that row has no shared instances to pass. It should get them like the other screens do.

Today SharedComposableLambdas holds two shared instances, closeButtonContent and stackContent, each built through holder with a name. They extend BodilessSlotLambda, capture nothing and emit nothing. ContentLabel's list row needs a lambda for its leading slot and one for its trailing slot. The pattern the app already uses is one static ComposableLambdaHolder per slot on a shared class, so I add labelLeadingSlot and labelTrailingSlot the same way, through holder with their own names. I also widen the class comment to mention the row slots. I considered one holder for both slots, but the name is what tells the instances apart, and separate names keep the two slots distinct.

The ContentLabel row in ComposeUiKt probably still has to be changed to read these fields, and that needs a look. A test should check that both new holders are distinct and non-null, that each carries its own name, and that each emits nothing when composed, just like the existing two.